The receipt delete validator looks for claim-center bills by claim type, and it spells those types as the bare literals "1" and "2". A reader cannot tell what they mean, and they can drift from the shared definitions. The check should use the named claim types so its intent is clear and it stays consistent with the rest of the module.

Today RecBillDeleteValidator queries cas_claimcenterbill for ids among the source bill ids. It filters on entryentity.e_claimtype being in {"1", "2"}, and any bill it returns blocks the delete. The behaviour is fine, but the literals are opaque. Other validators in this cleanup are moving from raw strings like "F" and "bei" to BillStatusEnum and PaymentChannelEnum values, so the claim-type literals should go through ClaimTypeEnum the same way. The existing comment talks about "claim type 1 or 2". I'm taking CHANGE and APPEAL to be the constants behind those codes.

I reference the constants' getValue() inside the QFilter array. I don't wrap them in a helper or redefine them locally, because the enum already lives in kd.fi.cas.enums and only needs an import. Before this goes in, I still have to confirm that ClaimTypeEnum.CHANGE and APPEAL return exactly "1" and "2", and in the same string form. If they don't, the query quietly stops matching and deletes that should be blocked get through. A test should pin this down: a receipt whose source claim bill has an entry of type change or appeal is still rejected, and one with other claim types is not.